In the Add Row and Chaos modes, new balls keep entering the board: a row rises every so often, or balls fall in. Today the game ends in game over as soon as no group is left to remove, even though the next row or falling ball could form new groups. Players lose for no fair reason. In those modes, having no group left should not end the game. The game should go on until new balls arrive, and it should still be lost when a ball reaches the limit row.

Today checkEnd calls gameOver whenever the time runs out, the moves run out, limitReached() is true, or groupLeft() is false. The last condition takes no account of the mode. In Add Row (cantTempAddRow > 0) and Chaos (deltaTimeFallBalls > 0) the board refills by itself, so "no group left" is only a pause. It is not a dead end. I will keep !groupLeft as a loss only when both of those values are <= 0, meaning no new balls come. The completion branch stays as it is: with no goal set, !groupLeft still completes the level first. I think that is the intended win condition for goal-less levels. I could have gated on a mode flag instead, but the two data fields already say whether balls arrive, so they are the direct cause to test. I will also update the doc comment on checkEnd.

I still need to check that the test modes ADD_ROW and CHAOS set a goal. If they don't, removing the last group would complete the level instead of going on. The tests will show this by asserting STATUS_PLAYING after the move.

For the tests, I will add a small helper that lays out {{0,0,1},{2}} and touches the bottom pair. That leaves lone balls and asserts the game is still playing. In Add Row I will push _timeAddRow to just before the threshold and run a few frames. Then I expect the old ball to have shifted up a row, at (1, initGridY - 1), and the game to still be playing, before the existing limit-row loss check. In Chaos I will hold off falling with a negative _framesFallBall while the pair is removed, then release one fall. Three balls should be on the board, and the game should still be playing.